The alarm broadcast receivers, dismiss among them, launch their background work through a set of project-local coroutine types: their own empty context, start-mode enum, context type, dispatcher pool and task classes. These duplicate what the standard Kotlin coroutines library already provides, so the code is harder to read and may not fit cleanly with library code or other coroutine callers in the app. The dismiss receiver should use the standard Kotlin coroutine types directly. Behaviour must not change: the work still starts at once on the default dispatcher, and onReceive still returns without waiting.

Right now DismissReceiver's onReceive calls goAsync, wraps the repository, group id, context and pending result in a RecomposerSuspendLambda, and then launches it by hand. It starts from EmptyContext.INSTANCE. The start mode is picked through the checks 3 & 1 and 3 & 2, which always come out as the empty extra context and StartMode.DEFAULT. It builds a TaskContext through CoroutineContexts.newContext. If that context is not DispatcherPool.DEFAULT and has no entry under ContextKeys.INTERCEPTOR, it adds the default dispatcher. Last, it creates a LazyTask or a StandaloneTask depending on whether the start mode is LAZY.

The trouble is the vocabulary, not the control flow. Every one of these local types except the two task classes is a second copy of something that already exists in kotlin.coroutines or kotlinx.coroutines. I plan to switch to EmptyCoroutineContext, CoroutineStart, CoroutineContext, Dispatchers.getDefault(), ContinuationInterceptor.Key and AbstractCoroutine<Unit> as the declared type for the coroutine. The two concrete coroutine classes become StandaloneCoroutine and LazyStandaloneCoroutine, which fit the library's naming.

I could collapse the whole sequence into a single launch call on a global scope. I am keeping the existing step-by-step shape instead and only retyping it. That way the logic is still easy to check line for line: the same constant-folded choice of DEFAULT, the same guard before adding the dispatcher, the same lazy/standalone branch. Rewriting it would make the change bigger and would make it harder to confirm that nothing moved. The lazy branch can never run, because start is always DEFAULT. I am leaving it as it is rather than changing behaviour on the side.

This cannot be done in one file. InitializeReceiver follows the same pattern and needs the same treatment. WakeReceiver builds its context in one expression and calls start with the start mode directly, so it changes too. AlarmNotifier's blocking calls should all go through runBlocking with EmptyCoroutineContext.INSTANCE passed explicitly, instead of a mix of runBlockingIn and a context-less runBlocking. I still need to check the helpers. CoroutineContexts.newContext probably has to accept and return CoroutineContext. StandaloneCoroutine and LazyStandaloneCoroutine both have to be assignable to AbstractCoroutine<Unit>. The code that calls start on the coroutine after this block also has to accept CoroutineStart.

A test should send a dismiss broadcast and check three things: the block runs on a default-dispatcher thread, the pending result finishes, and onReceive returns before the work completes. It should also confirm the resulting context holds exactly one interceptor, the default dispatcher, so it is neither missing nor added twice.